Asking the server for a single news type by id does not work: the id set on the news type get query is never sent, so the request reaches the newstype get endpoint without it. The id must go out with the request so the right type comes back.

Today NewstypeGetQuery only keeps the id in a field through setId. Nothing turns that field into a request parameter, so doGet builds the URL from the base query with no id at all. I will override doGet to call addParam("id", ...) from the current field and then hand off to super.doGet(). I prefer this to adding the parameter inside setId. Sending it at request time means the value used is whatever the id is when the query fires, and a caller who sets the id more than once does not stack up stale parameters. Whether addParam replaces or appends when doGet runs twice on one object still needs a look in the base query.

For the test, I will extend the existing newstype case in ServerQueriesTest. It uses an anonymous subclass that overrides createUrl to record the URL it builds. It calls setId(7) and doGet(), then asserts that the recorded URL ends with "/newstype/get/?id=7". That pins down both the path and the parameter's name and value.